When I edit a new-house customer and save, the required-area field does not come through correctly. The wrong area value gets loaded when the form opens, and a different variable is sent on submit. As a result, a changed area choice such as "140m²以上" never reaches the customer's details. Editing should save the area the user picks, or keep the stored one if it is left alone.

When the edit screen loads a customer, it fills `xuqiumianjiId` from `data.getHouseProjectID()`. That is the project id, not the area id, so an untouched area field is seeded with the wrong value. On submit, `UpdateHouseCustomerNew` receives `xuqiumianji` in the area slot rather than `xuqiumianjiId`. The neighbouring fields, such as `nianlingId`, `kehuzhiyeId` and `xuqiuhuxingId`, pass their Id variables, though `zhuangxiuleixing` is passed as it was seeded from `getRenovationType()`. So the area is the odd one out, and it probably sends a display value or an empty one. The fix is to seed from `getCustomerAreaID()` and pass `xuqiumianjiId`, matching how every other picker field round-trips. I still need to check whether the area picker's result handler writes to `xuqiumianjiId`. If it only sets `xuqiumianji`, picking a new area would still be lost.

A test should report a customer, open the edit screen, and clear the name to confirm the "请输入客户姓名" toast. It should then pick "140m²以上" for the area and save. Fetching the detail afterwards should show the new name and area, with huxing, occupation and prices unchanged.